The bank row menus look up the default in-use rate type in more than one place, each time repeating the same preference key and fallback to the first entry of the rate-type array. Consolidate this so every bank menu resolves the default rate type identically and the rule lives in one place.

Right now BankRows reads the "defaultInUseRateType" preference itself, falling back to the first element of R.array.in_use_rate_type_array pulled from the activity's resources. RatesContentKt does the same lookup inline against its context. Two copies of the key string and fallback rule can drift apart, for example if the key is renamed or the default changes, and then the two menus would disagree. MarketSections already serves as the shared helper home for these screens (state, rateTexts), so I put a static defaultRateType(UserPreferences, Context) there rather than adding a new utility class or caching the value.

With that helper, BankRows no longer needs the R import, so it goes. The behaviour must stay identical: stored value if present, otherwise the array's first entry. An empty array would still throw, as it does today. A test should check both the stored-preference case and the fallback case return the same strings the old inline code did.